The 3210 appointment-timing screen, where users add, edit or delete scheduled on/off times, does not line up with the rest of the app. It imports its time picker from a package path with an unclear `picker.` name instead of the picker library the app uses. Its loading, toast and "please complete settings" feedback also calls methods that do not match the UI delegate calls used on the other device screens. Bring the screen in line so it builds against the real picker library and the shared delegate, and its feedback behaves like the sibling appointment screens.

This fragment watches two state LiveData objects, one for deleting an appointment and one for saving it. In each, LOADING shows a loading indicator with the moving_room_device text. SUCCESS hides the indicator, shows a FINISH-typed toast and calls backSelf. ERROR hides the indicator and shows an ERROR-typed toast. For a failed save, the error text depends on whether the status value is 0, which means the appointment limit is reached. Before saving, a validation check compares the start time, end time and week labels against the "lack settings" placeholder. If any of them still shows the placeholder, it shows a plain message and returns false. The time pickers are built through a TimePickerBuilder imported from a bare `picker` package, which is an unclear path.

The problem is the names. The picker import and the delegate calls (showLoading, dismissLoading, showToast, showMessage) do not match what the sibling screens I am updating alongside it use. Those screens import TimePickerBuilder or OptionsPickerBuilder from com.bigkoo.pickerview.builder. They call showDialog and dismissDialog for the blocking indicator, showToastDialog for typed success and error feedback, and showShortToast for a plain transient message. I still need to check the delegate class itself to confirm that exact set of methods, but the other screens make the pattern clear.

I'll keep the behaviour and only remap the calls one to one. showLoading becomes showDialog, dismissLoading becomes dismissDialog, and the typed showToast becomes showToastDialog with the same ToastDialog.Type. The validation showMessage becomes showShortToast. The 1222 settings screen maps an untyped showToast to showShortToast, and I'll follow that distinction: typed results go to the toast dialog, and plain hints go to the short toast. I considered adding compatibility aliases on the delegate with the old names. That would leave two vocabularies in the codebase, and the other screens are moving to the delegate's own names anyway. The string resources, the isAdd choice between the add and update messages, and the status-0 limit check all stay as they are.

A few edge cases need care. On both SUCCESS paths, the dialog must be dismissed before the toast dialog is shown and before backSelf runs, so no indicator is left behind after the fragment closes. The order stays the same. The validation path shows no blocking dialog at all, which is why a short toast fits better there than a dialog. Apart from the import, the picker builder chain elsewhere in this file probably needs a look too. The sibling fragments call setType, setLineSpacingMultiplier, isAlphaGradient, build, setDate and show on the picker, and the click subscriptions use subscribe. This file should match them.

A test should check the following:
- For each state of both LiveData objects, the delegate receives the matching dismissDialog or showDialog call, with the expected string and ToastDialog.Type.
- For a failed save, status 0 produces appointment_timing_num_is_full, and any other value produces operate_failed_try_again.
- backSelf runs only on SUCCESS.
- Validation with any placeholder label left calls showShortToast with please_complete_settings and returns false.
- A fully filled form returns true without showing a toast.